The beneficiary list screen and its callbacks each use their own beneficiary item class, with field names like beneName, mobile and bankId that differ from one class to the next. The DMR beneficiary data should live in one shared model in app.models, so the delete confirmation, verify and transfer paths all read the same fields. This ends the drift between near-duplicate classes and keeps the name, mobile, bank, IFSC and account values shown to the user in step.

Right now, when the delete flow in BeneListCallback builds its confirmation, it reads activity.senderInfo as an NppBeneItem. It takes beneName, mobile, bankName, ifsc and accountNo, running Intrinsics.checkNotNull each time. The mode string comes from customerCode: "1" gives IMPS, anything else gives NEFT. The activity's senderInfo field is moving to the shared DmrBeneItem in app.models, so this callback has to follow. Otherwise it no longer compiles against that field.

The field names differ in the shared model. beneName becomes accountName and mobile becomes mobileNo. bankName, ifsc and accountNo keep their names. I'm keeping the local variable names and the repeated null checks as they are, so the only thing that changes here is which type and field each value comes from. The callers also change. BeneListActionHandler reads bankCode and beneficiaryId. SubmitTransferCoroutine reads receiverNo instead of refNo. The search filter in TextWatcherDispatcher matches on accountName and accountNo. The ServiceType.DMR and RequestType.OTHER references move to ApiGroup. Whatever fills senderInfo probably also has to build DmrBeneItem, and it needs a look to make sure the JSON keys land in the renamed fields.

A test should check that a selected beneficiary's accountName and mobileNo show up in the delete confirmation, alongside bankName, ifsc and accountNo. It should also check that customerCode "1" still maps to IMPS and "2" still maps to NEFT. A null senderInfo should still throw at the first checkNotNull.